The Hilt base class for UserManagementComposeFragment depends on the unclearly named `oa.cliint_2`, `oa.clitry_2` and `oa.clichar_2`. It also exposes its component through the opaque methods `X()` and `z()`. That makes the injection wiring hard to read and out of step with the Hilt runtime it is meant to work with. The fragment base should use Hilt's own component-holder contract and helpers, under their real names. Injection, the lazy component creation and the "should not be retained" attach check should behave exactly as they do now.

Right now the base class implements `cliint_2`. It builds its `FragmentComponentManager` lazily in `z()`, using double-checked locking on a volatile field, and returns the component from `X()` by delegating to the manager's `X()`. In `onAttach(Activity)` it calls `clitry_2.cliint` with the condition that there is no `componentContext` yet, or that the context's activity is the one being attached, plus the "onAttach called multiple times with different Context!" message. In `inject()` it uses `clichar_2.clido(this)` to cast itself before handing itself to `UserManagementComposeFragmentComponent.inject`. The `injectedOnce` guard keeps that from running twice. It is unclear what those `oa` names mean, and nothing about the code requires them, because each one plays the role of a standard Hilt piece.

I am switching the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and renaming `X()` to `generatedComponent()` and `z()` to `componentManager()`. `componentManager()` keeps the `FragmentComponentManager` return type, which I expect to be allowed as a covariant override. The state check moves to `Preconditions.checkState` and the cast to `UnsafeCasts.unsafeCast`. The condition, the message text, the locking and the once-only guard stay exactly as they are. I am applying the same substitution to the sibling Hilt fragment bases, `Hilt_VehicleBasicInfoFragment`, `Hilt_GaltaToFragment` and `Hilt_PAKGuideDialog`, so that no `oa` wiring is left. I am not redesigning any of the wiring. The aim is readability with the same behaviour.

Anything else in the project that calls `X()` or `z()` on these fragments, or casts them to `cliint_2`, still needs a look and has to move to the new names. Whether the `oa` classes are used anywhere else also needs checking before anything is done with them. A test should check three things. The class compiles against the Hilt interface. A first attach injects the fragment's members exactly once. A second attach to a different activity fails with the same message; with Hilt's `Preconditions` that is probably an `IllegalStateException`.